The saved-addresses list adapter no longer builds against the shared list code. The base adapter's view holder has become generic, so this adapter's create and bind overrides no longer match. The contact card it fills has new names for its name, phone, edit, delete and selection views. The edit and remove click listeners it builds are not defined anywhere it can see. The address line is formatted through an unclear import that should not be relied on. The list should build again and behave as before. Each card should show the name, phone and formatted address, and edit and delete should act on the tapped address.

Right now, onBindViewHolder takes a plain ItemHolder and onCreateViewHolder returns RecyclerView.ViewHolder. In SimpleListAdapter, ItemHolder is now generic, and the other adapters that were moved over use ItemHolder<*> for both the create and bind signatures. I'll do the same here. Create should return ItemHolder<*> rather than the plain RecyclerView type, so it lines up with the bind override and the base class. The holder still wraps a ContactCard with CellLayoutParams, so the cast of holder.content to ContactCard still holds.

The bind body writes to titleText, subtitleText, editButton, removeButton and selectionIndicator. On ContactCard these are now nameText, phoneText, editIcon, deleteIcon and selectionBox. Since the card shows a contact, I'll fill it from item.name and item.phone instead of title and subtitle. The selection view keeps its space when selection is off, so it stays INVISIBLE rather than GONE. The styled address text currently comes from u_2.b, whose meaning is unclear. I'll drop that import and use AddressText.of(item) instead. Whether that produces the same styled output still needs a look.

The click handling already builds EditClickListener and RemoveClickListener with the adapter and the position. I'll define both as small private nested classes implementing View.OnClickListener. On click, each looks up adapter.items[position] and hands it to onEditClickListener or onRemoveClickListener. I prefer named classes over lambdas because the bind code already expects those two types. They capture the bound position, so a stale position after a list change without a rebind would point at the wrong item. I still need to check how items are replaced.

Call sites may also need changes. The addresses fragment now uses callback names like onAddClick and onItemClick, and I have to confirm which constructor those feed. A test should bind a card and check that the name, phone and address text appear. It should check that the selection view is VISIBLE or INVISIBLE depending on selectable. It should also check that tapping edit or delete passes the address at that position to the matching callback.